Only the alerts test arranges for Retrofit to deliver the app's network callbacks on the main thread. Any other test that builds the app harness gets callbacks on OkHttp threads, where toasts and views fail. Every test using the harness should get main-thread delivery without doing anything itself.

Today AlertsTest has a private mainThreadCallbacks helper and calls it in setUp before it constructs the AppHarness. The helper saves java.vm.name, sets it to "Dalvik", force-initializes retrofit2.Platform so Retrofit picks its Android platform and main-thread executor, and then restores the property. Retrofit reads the property only once, so this must happen before the app first touches Retrofit. A new test class that forgets the call silently gets callbacks on OkHttp's threads and breaks in confusing ways.

I am moving the helper into AppHarness and calling it first thing in the constructor, before the backend starts and before anything can load Retrofit. The class loader changes to AppHarness's own. I keep the finally block so the property is restored even when the class is missing. Repeat calls across tests do no harm, because once Platform is initialized, Class.forName only returns it. AlertsTest then drops its copy and its call in setUp. A good test builds a harness alone and checks that a Retrofit callback arrives on the main looper.